The Facebook and Google sign-in flows on the sign-up type, login and sign-up screens rely on bare numbers like 201 and 202 to launch social login and match the returned result. Other screens do the same with other values. Nothing ties the launching side to the receiving side. I want these codes defined once and shared by every screen, with no change in how sign-in behaves.

In SignUpTypeActivity, onClick calls AppMethods.socialLoginIntent(this, 201, "1") for the Facebook icon and (this, 202, "2") for the Google icon. onActivityResult switches on requestCode with literal cases 201 and 202 to read either the fb_* or gPlus_* extras and then call socialLogin. LoginActivity and SignUpActivity repeat the same literals. SocialLoginactivity hands its Facebook data back with setResult(201, ...) and checks 64206 for the Facebook SDK's own request. ProfileActivity uses 406 and 1110 for its own requests. If one of these numbers changes in one place and not the others, results quietly go unhandled.

I'll put named constants for all of these codes in a shared utility class in the utils package and reference them from every caller. Private constants in each activity would still duplicate the same values across files. Because the names are used as switch case labels, they have to be static final int compile-time constants. The values must stay exactly 201 and 202 so that the launching and receiving sides still agree. SocialLoginactivity's separate constant for 64206 also has to keep that value. A test should check that tapping Facebook and Google on this screen still reaches the matching onActivityResult branch and calls socialLogin with the expected extras.